Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView), (TextView) or (SmartRefreshLayout). These casts are redundant, clutter the setup code and trigger lint warnings. The goal is to drop them without changing any behaviour, starting with the advance-sale orders fragment.

In AdvanceSaleOrdersFragment, refreshLayout and orderRecyclerView are assigned from mFragmentView.findViewById with explicit casts to SmartRefreshLayout and RecyclerView. findViewById is generic, so its return type is inferred from the assignment target and the casts add nothing. Removing them leaves the fields' declared types as they are and keeps the runtime check. A mismatched view still fails at the assignment, just as it does now. The emptyView lookup and the inline (TextView) cast used for setText on tv_hint stay as they are. That call is chained, so there is no assignment target for the compiler to infer a type from.

I'm doing the same cleanup across the sibling fragments and activities: AdvanceSaleFragment, GroupsActivity, GoodsDetailActivity, PayConfirmActivity and the dialog. In places I only trim some casts, so a few (TextView) or (LinearLayout) casts remain. Behaviour should not change. The main check is that the project builds against a compile SDK where findViewById is generic. Beyond that, the existing screens should still inflate and refresh normally.